The cursor's `frame` field does not hold an animation frame. It holds the direction the player is facing, which the arrow keys set and which decides which adjacent tile is checked for events. The name misleads anyone reading the movement code. It should be named for what it means.

In Cursor, the public int `frame` gets an index in the method that also sets `frameFlags[index] = 1`. In Player, the key handler writes 1 through 4 into `game.cursor.frame` for up, down, left and right. The step logic passes it to `lookupCell`, which switches on it to set `dx`/`dy`. A comment there even has to explain "frame: input direction". The real meaning is facing, while `frameFlags` and the class's animation rows make "frame" look like a sprite frame counter. I'm renaming the field to `facing` and not adding a separate direction field. A second field would duplicate state that has to stay in sync, and the single value already serves as both the facing and the index into `frameFlags`.

The rename is purely mechanical. Every reference to `cursor.frame` has to follow: the assignment inside Cursor, the `lookupCell` call, and the four key cases in Player. I'll reword the `lookupCell` comment to describe its `direction` parameter, and I'll drop the stray Chinese class-declaration comment in Cursor. Any other project code that reads `cursor.frame` still needs a search. Nothing in the behaviour should change. A test would only need to confirm that pressing up, down, left or right still sets the facing to 1–4 and that the correct neighbouring tile is looked up.